UpgradeToYearlyScreen no longer lines up with the shared UI components. The toast config and the page scaffold it calls have renamed their parameters, so this screen uses stale argument names. It needs to use the current names so it compiles again, and its error toast and page content must look and behave as before.

On an upgrade failure, the screen sets toastState.value to a ToastConfig with a title, a description, style = ToastStyle.ERROR, a 5-second duration and hide = true. It then renders through AppPage, passing its body through the content parameter. Other screens such as PaywallView and LosingPerksScreen now pass toastStyle to ToastConfig and bodyContent to AppPage. So the shared signatures have probably been renamed, and this call site still uses the old names.

The fix is to rename the two arguments, toastStyle on ToastConfig and bodyContent on AppPage. The title, desc, duration, hide, systemBarMode and isScrollable arguments keep their current form. Adding compatibility aliases in the shared components would keep two names alive, so I'd rather match the other screens. I still need to check whether desc is still a valid ToastConfig parameter, since PaywallView uses subtitle. A test should check that a failed upgrade shows an error-styled toast with the same title and description.